The project is full of dead statements that do nothing. There are unused local variables, calls whose return values are thrown away, redundant casts and needless string concatenation. They trigger lint warnings and make readers wonder whether something was meant to happen. They should be removed without changing behaviour.

In ViewQuestion, the HTTP fetch casts the result of httpclient.execute(httpRequest) to HttpResponse. That method already returns HttpResponse, so the cast is noise and I can drop it. Further down, the dislike button is given the id i * 1000, and then btn_dislike.getId() is called with the result ignored. That call has no effect and reads like an unfinished thought, so it goes. Neither edit changes what runs. The request, the response handling and the assigned id all stay the same.

The same cleanup runs through the other classes. They have a discarded item.getItemId(), an unused StringBuilder, fileInputStream.available() and unused size locals, a null static Context field, and a redundant "" prefix before String.valueOf. For the Context field and available() I should probably grep for other uses first. A test only needs to confirm that questions still load and that the like and dislike buttons keep their ids.